In the item selection dialog setup, the AlertBuilder is held in a local named `tb`, which says nothing about what it is. Related code calls the same kind of object `alert`, so the name reads as a leftover. I want it renamed so the dialog code is easy to follow. Behaviour stays exactly the same.

In the method that builds the custom execution dialog, the local `tb` is constructed with three buttons. It gets the apply, reset and cancel labels, the execution_custom title and hint, a SelectionDialogListener and the container custom view. Then it is shown and registered with the activity. The name `tb` gives no clue that this is a dialog. I'll rename it to `dialog`. That matches what the object is and fits the nearby cleanup in PhotoViewActivity, where `initialWidth` becomes `maxSide` and `cpImage` becomes `colorView` for the same reason. I considered `alert`, which PhotoViewActivity uses, but `dialog` matches the existing "대화상자 설정" comment.

This is purely a local rename. The call order stays the same: labels, title, listener, custom view, show, then register. Every argument stays the same too. The variable doesn't escape the method except through `activity.register`, so nothing else needs touching. No new test is needed. Existing behaviour, such as the three buttons and the listener wiring, should simply compile and run as before.